The app bar's one-inbox tab-select and dialog-interaction signals carry no information. Collectors only learn that something happened, not which tab was selected or which dialog action occurred. The signals should carry that detail so that consumers can react to the specific interaction.

Right now AppBarInteractionCarrier keeps two private MutableSharedFlow<Unit> fields. Each has one extra buffer slot and DROP_OLDEST. That setup keeps tryEmit from failing with no collector, and a burst collapses to the latest signal. With Unit as the element type, a downstream consumer can't tell one tab selection or dialog action from another. I'll give each flow a typed payload, OneInboxTabSelection and OneInboxDialogInteraction, and keep the same buffer policy. Because only the latest event survives a burst, the payload has to describe the full state of that interaction, not a delta.

I'm also widening the fields from private to internal so other code in the module can reach them directly. That's probably for emitters or tests. The leading underscore on an internal name is a bit odd, and any public accessors and emit helpers still need a look so they take and expose the new types. Every call site that emits Unit has to change as well. A test should show that a collector receives the exact value emitted. It should also show that a quick burst leaves only the most recent value.